Calls to the string helpers `Data.xorString` and `SolutionModel.decodeString` across the callbacks, including the paper response callback, wrap their literal argument in a redundant `(Object)` cast. The cast clutters the code and hides what type the helpers expect. These call sites should pass the string literal directly and behave exactly as they do now.

In the paper response callback, the message check and both `loadDataWithBaseURL` calls pass `(Object) ""` to `Data.xorString` and `SolutionModel.decodeString`. The same pattern appears in other callbacks, listeners, adapters and activities, and it also hits `RemarkWiseModel`, `SubscriptionModel`, `StandardListModel` and `NotificationUtils.decode`. Some call sites already pass bare literals, for example `SemesterResponse.xorDecode("")` and `PaperCredition.decodeText("")`. So the cast looks like leftover noise and not something the helpers require.

My plan is to drop the cast everywhere in one sweep rather than file by file, so the codebase stays consistent. The one risk is overload resolution. If any of these helpers has both an `Object` and a `String` overload that behave differently, removing the cast would change which one is called. I need to check each helper's signatures before editing. If there is only a single parameter, whether `Object` or `String`, a bare `String` binds the same way. The code does nothing else here, so the message comparison, MIME type and encoding arguments should return identical values. A small test should confirm that each helper gives the same result for a literal with and without the cast.